When the buy-car list is pulled up to load more before any response has set the page count, or when the server reports zero pages, the fragment still requests another page and marks the list as having no more. It should just end the load-more spinner quietly and request nothing.

Right now onLoadMore in HomeBuyCarFragment compares pageNo with pageTotal. While pageTotal is still 0, pageNo equals it only if pageNo is also 0. In the usual case it falls into the final else branch, as the existing comment admits. That branch posts a delayed request for the page and then marks no-more. So a premature pull-up fires a pointless request and leaves the footer stuck in the no-more state. I am adding an early guard for pageTotal == 0 that calls mRecyclerView.loadMoreComplete() and returns. I chose loadMoreComplete over setNoMore(true) so a later successful load can still page normally. I also null-check mRecyclerView, as several of the sibling fragments do. The else comment needs updating, since it no longer covers the zero case.

The same guard goes into the other list fragments so they all behave alike. In HomeNewsFragment and HomeServiceNetworkFragment, the old code showed the empty view and then went on to request anyway, and that gets replaced. A test should check that onLoadMore with pageTotal 0 makes no request, leaves pageNo unchanged, and does not set no-more. It should also check that the equal and past-total branches behave as before.